The thread-info dump in LogNavigationActivity never writes its file the first time it runs: when the log directory is missing and gets created, the routine logs "success" and quits. It should stop only when directory creation fails. Separately, UploadClassType has moved packages and the import must follow it.

Right now writeThreadInfo's runnable checks `!logDir.exists() && DirUtils.mkdirs(logDir)`. The branch is entered exactly when the directory was absent and mkdirs succeeded. Inside it logs "make log dirs success" and returns, so no thread-info file is written. When mkdirs fails, the code falls through and tries to create a file in a directory that does not exist. The condition is inverted. Negating the mkdirs result, and changing the message to say the creation failed, makes the early return happen only on a real failure. If the directory already exists, `exists()` short-circuits, and that path behaves as before.

The import of UploadClassType also needs to point at its new package, com.garsadex.pocket.config. Other files that reference it probably need the same update. A test should confirm two things: a fresh run with no log dir creates the dir and writes a threadInfo file, and a mocked mkdirs failure returns without writing anything.